Screens built on the base fragment cannot run their post-binding setup. Some name the hook onPostInit, some onPostViewInit, some setupListeners, and the base class defines and calls none of them. Screens also have no common way to show the user a simple message dialog with a title and an OK button. These screens need both to build and work.

Today the base fragment binding code sets the view model variable and the lifecycle owner, executes pending bindings, and stops. A subclass cannot hook in after binding. The screens use three different names for that hook, so they probably either fail to override anything or never get called. I could rename every screen to a single hook. Instead I'll add one entry point, onBindingReady, that runs after executePendingBindings and calls onPostInit, onPostViewInit and setupListeners in that order, each with an empty default. That leaves the screens' existing names alone, matching how the other models gain alias setters for issue 18. A screen overriding onBindingReady itself replaces all three calls, which is acceptable.

For messages I'll add showAlert(title, message), which builds an appcompat AlertDialog on requireContext() with a positive android.R.string.ok button that has no listener. It throws if the fragment is detached, so callers should only use it while attached.

A test should pin down that the three hooks run once, in that order, after the binding is executed.